The freight-rate list (运费行情) can only be narrowed by start and end city. Users who enter a minimum and maximum price in the filter panel, for example 105 to 110 元, still see every price. The price range should be sent with the route query and respected on page loads, load-more and pull-to-refresh. Refresh should go back to an unfiltered list.

Right now the fragment calls presenter.GetYF with page number, page size, startCityCode and endCityCode in three places: the initial/filtered fetch, onBGARefreshLayoutBeginRefreshing, and load-more. The presenter posts exactly those four params to /carriage/findCarriage.do. Nothing carries a price range, so whatever the user types into carPriceD and carPriceG has no effect. I'll widen GetYF to take sprice and eprice and put them in the RequestParams. I'll keep them as fields on the fragment next to the city codes, the same way the cities are tracked. That way every page request, including load-more with i++, keeps using the same filter. Pull-to-refresh already clears both city codes, so it should clear sprice and eprice too; otherwise a refresh would quietly keep a stale price filter.

Because the signature changes, every caller has to be updated. The FreightActivityFragment path calls GetYF with codes from the drawer, and it has no price input there, so it passes empty strings. That matches the "no filter" convention the city codes already use. Where sprice and eprice get filled from the EditTexts when the filter button is pressed still needs a look in the rest of this fragment. A test should enter 105 and 110, press the filter button, wait for the list to shrink, and check that the first row's priceText shows a price inside the range.